The quote picker bottom sheet calls fragment, bottom-sheet-behaviour and adapter methods through short names (j2, N, g0, H, c0, j) that don't match the public API of those library classes. The class is hard to read and probably doesn't build against the libraries as they are. The sheet should use the ordinary named API and keep the same behaviour. Swiping the sheet to state 5 closes it. Tapping a quote reports it and closes the sheet. Setting a new list refreshes the rows. The comments should describe the behaviour in those same terms.

Today QuotePickerSheet, a BottomSheetDialogFragment, wires everything through names whose meaning is unclear from the code. The bottom-sheet callback calls j2() when newState equals 5. setupDialog inflates the layout with N(), registers the callback on the behaviour with c0(...), and takes the transparent colour from g0(). It also hands H() to WrapContentLinearLayoutManager. In QuoteAdapter, a row tap calls j2() after the optional listener, and setItems calls j() after swapping the list. Judging by how each call is used, j2 is dismissing the dialog, N the context, g0 the resources, H the host activity, c0 adding a bottom-sheet callback, and j notifying the adapter of a data change.

I'm mapping each call one-to-one onto the standard method: dismiss(), getContext(), getResources(), getActivity(), addBottomSheetCallback(...) and notifyDataSetChanged(). I'm not changing the logic. I could tighten things while I'm here, for example by swapping the deprecated single-argument getColor, replacing the literal 5 with a named state, or dropping the redundant null check before instanceof. I'll leave those alone so this stays a pure renaming with behaviour I can trust to be identical. I'm keeping getContext for the inflate and getActivity for the layout manager, rather than unifying them, because that follows the split already in the code. The Javadoc and the click-handler comment still mention j2, so I'll reword them to say dismiss.

A few edge cases matter. The listener can be null after the fragment is recreated through the no-arg constructor. The click handler must keep calling dismiss() either way, so a tap never leaves the sheet open. The behaviour lookup only applies when the parent's layout params are CoordinatorLayout.LayoutParams and the behaviour is a BottomSheetBehavior. In any other case no callback is registered, and that stays as it is.

StickerPickerSheet has the same structure and gets the same renaming. It also has its own import and image-URL changes, and the new adapters already use notifyDataSetChanged, so the names line up across the project. Other callers of the old short names probably exist and still need a look. For tests, I want to pin down four things. Driving the behaviour to state 5 dismisses the sheet, and other states don't. Tapping a row calls onUrlSelected with that quote and then dismisses. Tapping with a null listener still dismisses without crashing. Calling setItems updates the item count and the visible rows.